In both the audience and anchor live-room screens, the field holding the latest viewer count is called `mNumber`. The name doesn't say what it holds. The field should carry a name that says it stores the room's online viewer count, so the code reads clearly in both activities.

In `LiveAudienceUIActvity`, the `onUpdateOnlineCount` callback writes the count into the `tvLivingPersonCount` text as "当前观众%d人". It then stores `count.toString()` in a nullable String field, `mNumber`, which starts as "0". `LiveAnchorUIActivity` does the same with a non-null `mNumber`, and carries a comment explaining what the field holds. The only problem is the name. `mNumber` could mean anything, and the comment exists only because the name doesn't carry the meaning.

I'm renaming the field to `mOnlineCount` in both activities so they stay consistent, and updating the anchor's comment to match. The change is purely a rename: type, nullability, initial value and assignment all stay the same. Every read of `mNumber` elsewhere in these classes probably needs the same rename. Since the field is private, the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that the viewer count still displays and updates as before.